In BBSXqActivity, two methods have names that don't describe what they do. `showLoadDataAnim` plays no animation; it hides the comment list's popup. `restartAnim` restarts nothing; it checks login, stores `currentUser` and reports whether a user is logged in. The same names also mean different things in the related BBS activities. They should be renamed to say what they do, with no change in behaviour, so the comment-send and touch paths read correctly.

Today `showLoadDataAnim` checks that `commentAdapter` and its popup rect are non-null and then calls `hidePopup`. Its doc comment already says it hides the comment list popup. It is called from the activity's own `onTouch` and from the touch listener on `contentEdit`. `restartAnim` calls `SportsApplication.getInstance().checkLogin(activityContext)`, assigns the result to `currentUser`, and returns true when that is non-null. The `bt_comment` branch uses it to decide whether to call `sendComment`. I'll rename them to `hideCommentPopup` and `isLoggedIn`. Bodies and call order stay exactly as they are, so the only risk is a missed call site.

The sibling activities reuse the same two names for unrelated jobs: following a user, and content-length checks in the editor. So I can't do a project-wide search-and-replace. Each class needs its own name chosen from what its method actually does. `restartAnim` here is public, so I still need to check for callers outside the class before renaming. One side effect of `isLoggedIn` is worth noting: it writes `currentUser`, and `sendComment` probably relies on that. This is a pure rename, so testing comes down to compiling and a quick check: touching the edit field still dismisses the popup, and tapping comment while logged out still doesn't send.